StreamBody still builds its read channel from an InputStream through our own local wrappers for the buffer pool, the source channel and the IO dispatcher. These local wrappers are being retired in favour of the Ktor and kotlinx.coroutines types they stand in for. StreamBody needs to build the same channel from those library types directly, so its streaming body behaves as before once the wrappers are gone.

Today, when the source is an InputStream, readFrom casts it and takes IoDispatcher.INSTANCE as the context and Pools.DEFAULT as a BufferPool. It null-checks the receiver, context and pool through EglUtils.checkParameter, then wraps an InputStreamSource in a SourceChannel bound to that context. The comment notes that each call creates a new channel over the same stream, so two calls would read one stream. The task is a dependency swap: IoDispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler, BufferPool becomes io.ktor.utils.io.pool.ObjectPool, and SourceChannel becomes io.ktor.utils.io.jvm.javaio.RawSourceChannel. I keep the checks and the construction order as they are, so nothing else about the body changes.

I still need to check that Pools.DEFAULT is assignable to ObjectPool. I also need to check that RawSourceChannel accepts an InputStreamSource plus a DefaultIoScheduler in that order, and that the retired packages have no other callers. The double-read hazard stays as it is. A test should stream a known InputStream through readFrom and assert the bytes come out intact.